The IDE drive information reports the wrong drive name. The drive name field currently holds the same value as the cache field. Each drive should show its real name so that users can identify their IDE disks. Today the name repeats the cache setting.

In ProcessIDE, after the disk number is read from the tokenizer, setIdeDriveName is filled by querying ".../ide/drive/<number>/cache/". The next statement sends the same path for setCache. So the name and the cache end up with the same string. This is a copy-paste slip in the path suffix. The fix is to ask the name endpoint, "/name/", under the same drive path, and to leave the cache request untouched. I won't try to derive the name from other fields, because the device exposes it directly under the drive's node, the same way it exposes cache.

An edge case: if the device rejects the name path, ProcessString probably surfaces a CommandFailedException, just as a failed cache query does. The other related fixes in the codebase don't touch this logic. A test should feed a mock connection distinct replies for the name and cache paths of a given disk number. It should then assert that getIdeDriveName and getCache return their own values and that the name request targets "/name/".